When a nurse picks a reminder time in the monthly schedule and the time is already past, the app refuses to set the alarm. It still stores that time, though, so the schedule shows a reminder that will never fire. Only times whose alarm was actually scheduled should be remembered and shown.

In the monthly schedule's set-alert handler, the chosen hour:minutes goes into appContext.mCache under alerttimekey (shift id + user id + date) as soon as the dialog is confirmed. This happens before the date parse and before the check against the current time. So when the time is past, the toast "请设置当前时间之后!" appears, no alarm is set, and the cached value still makes the screen look like a reminder exists. I'll move the put so it runs right after am.set inside the else branch. That ties the stored time to a scheduled alarm and also covers the case where toShortDate returns null. Clearing the cache in the past-time branch instead would be clumsier.

The home menu fragment has the same flaw and gets the same fix. Its cancel path currently writes the time instead of removing it, so that changes too. The key format must stay identical to what the clear handler and OnItemClickTask build. A test should set a past time and then confirm the alert label stays empty after a refresh.